PromotionBaseActivity carries duplicate entry points for closing a store and binding a hint plan tile, kept only for the names the hint stores use. Having two names for the same action makes the store code harder to read and maintain. The base class and the stores should use one name for each action.

PromotionBaseActivity has handleClose, which only calls onCloseClicked, and setupPurchaseView, which only forwards to bindHintPlan. Both are final, add no behaviour and exist only as second names. HintsStoreActivity calls setupPurchaseView for each of its tiles and handleClose in onBackPressed. DialogStylePromotionStoreActivity uses setupPurchaseView for its week, 12, 50, unlimited and ad tiles. I keep onCloseClicked and bindHintPlan because they carry the real behaviour, and I delete the two wrappers. The other choice, keeping the aliases and dropping the originals, would remove onCloseClicked, a hook that subclasses can override. It would also move bindHintPlan's null-check and listener body into the alias.

Every caller has to be renamed in the same change, including the null-SKU ad tile calls. I still need to search the project for any other store that calls the old names. A comment in the dialog store still says "instead of setupPurchaseView" and should be reworded to the remaining name. Behaviour should not change. A test should confirm that back still runs onCloseClicked and then finish, and that each tile's click starts purchase with its own SKU and type.